The HTTP AsyncTask classes in this activity and several others keep a `serverResponseJsonObject` field that only holds a parsed array for a moment before it is copied into a local. Other places carry unused imports and dead locals too. I want this noise cleaned up without changing behaviour, so the parsing code is easier to read.

In `getYayinlar`, the local `HttpAsyncTask` declares a `JSONArray serverResponseJsonObject` field. In `onPostExecute`, when `result` is not null, it assigns `new JSONArray(result)` to that field. It then immediately aliases the field into a local `list`, and `list` is what the loop reads. Nothing else in this class reads the field. Its name also suggests an object, which is misleading. Parsing straight into the local `list` keeps the same exception behaviour. A malformed string or a missing key still throws inside the same try, so the catch still leaves any rows already added in `kategoriListe`. A null result still leaves the loading view visible.

The same pattern appears in the sibling activities and the service, and I'll fix each one the same way. Where a file no longer uses `JSONArray` at all, its import goes too. I'm also dropping the unused locals I come across, such as the SDK int, the unused volume reads, the hours value in `formatTime` and the MD5 constant. No test needs to change, since parsing output stays identical. I'll run a quick compile to confirm nothing else still refers to the removed fields.